The Leadbolt AppModuleListener implementations name their callback parameters inconsistently and misleadingly. RssSyncListener calls the first argument "url" and the flags "error", and the other listeners differ again. The names should describe what each argument actually carries, and be the same everywhere, so the callbacks read clearly.

RssSyncListener implements all five AppModuleListener callbacks. Only onModuleCached and onModuleClosed do anything: each hops to the UI thread through fragment.h().runOnUiThread, posting LeadboltCheckTask and EmptyUiTask respectively. The parameter names suggest things the callbacks probably do not carry. "url" is most likely the placement identifier. onModuleFailed's boolean is called "error", and so is onModuleClosed's, though the second is more plausibly a "completed" flag and the failure flag a "preload" indicator. None of the parameters are read in the bodies, so renaming is behaviour-neutral.

I'll use the same vocabulary across every Leadbolt listener: placement, message, preload and completed. A partial rename per file would keep the confusion going, so the sibling listeners get the same names. Their comments that still refer to callbacks as "c" or "a(String, boolean)" get updated to the real method names. No test is needed beyond confirming that everything still compiles against the interface.